The tea-water display info screen does not build. Its submit callback calls DisplayInfoActions.onButtonClick with named arguments that no longer match that function's parameter names. The screen needs to compile again, and submitting must still pass the same button type, display id, material list, states, fee and activity type.

In TeaWaterDisplayInfoFragment, the validateAndSubmit callback calls DisplayInfoActions.onButtonClick with the named arguments btnType, displayId, configurationMode and quantityOfFailure. The values are item?.buttonType, the displayId, item?.preState and item?.postState. The Kotlin compiler rejects those names, probably because onButtonClick now declares buttonType, id, preState and postState. That fits the other sites being changed alongside, where renamed setters and properties such as setBtnType, btnType and setStatusBarStyleWithTitle are being reconciled across the module.

I will only rename the argument labels and leave every value expression as it is. Adapting onButtonClick back to the old names would push the mismatch onto other callers. Because the arguments are named, their order does not matter. Each value has to map onto the right parameter, though: preState and postState must not swap. I should still look at the other callers of onButtonClick to see whether they need the same renames. Compiling the module and running one submit that checks the request contents would cover it.